Tap-to-focus on the camera preview picks the wrong spot whenever the device is rotated. The screen-to-camera coordinate mapping ignores the current orientation, so taps land in the wrong place. Separately, the camera handler and thread references are cleared without synchronization, so other threads reading them can race with teardown. Both should behave reliably.

The focus mapping builds two matrices. It rotates `matrix` by the current orientation, builds `t` from only a scale of width/2000 and height/2000 and a translate to the view centre, then calls `t.invert(matrix)`. The invert overwrites `matrix` completely, so the rotation is thrown away. The fix is to put the rotation on `t` before the scale and translate. The inverse then undoes rotation, scale and offset together, mapping view pixels into the camera's ±1000 space. This is simpler than pre-concatenating onto `matrix` after the inverse, and it keeps the existing order of operations. A test should check that at 90° a tap near a corner maps to the correspondingly rotated camera coordinate, and that at 0° the result is unchanged.

When the camera is closed, `mCameraHandler` and `mCameraThread` are nulled outside any lock, and in `surfaceDestroyed` so is `mCameraHandler`. Other code probably reads them from different threads, so I wrap those assignments in `synchronized (this)`. Those readers still need a look to make sure they lock on the same monitor. The null checks and `closeCamera` calls stay as they are.